Navigation call sites are inconsistent. Some go through ActivityRouter and some through Router2. The entry methods vary (route, build, create, newRoute), and so does the builder type the results are held in (Navigator, RouteRequest, RouteBuilder). I want every screen transition to use one router entry point and one builder type, so call sites read alike and can be maintained together.

In the withdrawal callback, the result of Router2.getInstance().route(activity, "WithdrawlPasscodeActivity") is stored in a Navigator variable. The code then calls ensureExtras, puts the "create_withdrawl_param" bundle into extras, and sets enterAnim to slide_in_top. Elsewhere the same route call is stored in a RouteRequest, and other sites use build, create or newRoute on ActivityRouter or Router2. The cause is simply that the code has drifted apart. Since route on Router2 is already the call used at as many sites as any other, I settle on it and make RouteBuilder the single local type.

Here only the declared type changes. The target, the extras key, the animation and the result code 2 from the comment all stay as they are. This assumes RouteBuilder has the ensureExtras, extras and enterAnim members this code relies on, which I still need to confirm. Callers like buildNavigator in BaseActivity and the imports in each file need a look as well. A test should check that the passcode screen still opens with the parameter bundle, the slide-in-from-top animation and the same request code.